This Java source file still carries imports that nothing in it uses anymore: ReactHostImpl, the Expo widgets notification receiver, and AtomicInteger. They add clutter, cause unused-import warnings, and couple the file to an expo widgets package it no longer needs. The file should import only what it actually uses.

The file imports ReactHostImpl, ExpoWidgetsNotificationReceiver and AtomicInteger. As far as I can tell from the rest of the file, none of them is referenced any longer. AtomicReference is still imported and probably still used, and so is ReactInstance. The likely cause is that the code relying on the host implementation, the widget notification receiver and an atomic counter was moved or dropped earlier, and the imports were left behind. The dependency on expo.modules.widgets is the one that matters most. If that module is removed or renamed, the stale import alone would break compilation.

The fix is to delete the three imports and keep everything else as it is. Tidying nearby blank lines is optional. Before removing them, I still need to search the file for any fully-qualified or reflective use of those classes. There is no behavior to test. A clean build with no unused-import warnings is enough to confirm the change.